In the store distance comparator inside StoresAdapter, the two values looked up from mDistancesMap are named lhsInt and rhsInt. Those names only describe the type, not what the values mean. The code should make clear that stores are being ordered by distance, without changing how they sort.

Today the compare method fetches each store's entry from mDistancesMap into lhsInt and rhsInt. It returns 0 when both stores are null, pushes a null lhs after a non-null one, pulls a non-null lhs ahead of a null rhs, and otherwise compares the two Integers. Naming them after their type makes a reader trace back to the map to learn that they are distances. That matters here, because the nested ternary is already dense.

I'll rename them to lhsDistance and rhsDistance and leave the expression exactly as it is, so ordering doesn't change. This is purely a naming fix, so I'm not touching the null-handling logic. Whether a store missing from the map, which would give a null distance, is handled well still needs a separate look. Since behaviour is meant to stay identical, existing sorting tests should pass unchanged. Any test should pin down that stores come out in ascending distance order.